The birthday-to-age code in ProfileFragment uses leftover numbered names such as birth2, date2, sdf2, sdf3 and sdf4. There is no birth1 or sdf1, so the numbers mean nothing, and the reader cannot tell which formatter gives the year, month or day without checking its pattern. The same block appears twice in the fragment and must be kept in step, so unclear names make that harder. I want the variables to be named for what they hold, matching the naming used in the card adapters. The parsing, formatting and age result must not change.

ProfileFragment converts the birthday in two places: in onCreateView, and again in a later block whose comment says both must be changed together. Each place parses getUser_birthday() as seconds into a Long. It multiplies by 1000L to build a Date and formats that Date three times with separate SimpleDateFormat instances ("yyyy", "MM", "dd") in the device's default time zone. It then parses the three strings back into integers for a Joda LocalDate. The logic is fine. The names are the problem: birth2, date2, sdf2, sdf3 and sdf4 have suffixes that stand for nothing, and the formatter names hide which field each one produces.

I will rename them in both blocks: birth2 becomes birth, date2 becomes date, and sdf2, sdf3 and sdf4 become formatYear, formatMonth and formatDay. CardItemAdapter2 already uses formatYear for its year formatter, so this brings the fragment in line with it. I am also renaming the adapters' Long from in to birth so all of these places use the same word for the parsed seconds. I considered replacing the three formatters with one Calendar lookup, or pulling the block into a shared helper since the two copies must stay in sync. Either would change behaviour or structure, and this task is only about readability, so I leave that for later.

Edge cases stay as they are. An empty or non-numeric birthday still throws NumberFormatException from Long.parseLong. A timestamp near midnight UTC can still give a different calendar day depending on the device's time zone. The new local names must not clash with anything else in scope in those methods. year, month, day, dt and now are unchanged, but I still need to check that no other local called date or birth already exists in either method.

There are no tests to update because the behaviour is the same. A test should fix the behaviour anyway: a known seconds value under a fixed default time zone should give the same year, month and day, and therefore the same LocalDate and age, as before. It should also check that both blocks agree.